Helper and logging calls in this search screen go through several overlapping utility classes with numbered or vague names, such as AppUtils, Logger3 and StringUtil3. Other screens also use a StringUtil2, and the top bar's click listener has an unclear name. This makes it hard to tell which helper to use, and it invites new duplicates. Each concern should have one clearly named home that every caller, including this screen, uses. Service lookups should read naturally from Kotlin. Nothing the user sees should change: search, forwarding, dialogs, keyboard handling and logging must all behave as before.

This activity reaches its helpers through three differently named classes. AppUtils supplies the app context for buildDefaultIntent, hides the keyboard in onPause and on the back button, and looks up the dialog strings in the file-forward path. Logger3 handles every v, e and t log call. StringUtil3 does the isEqual check in onTextChanged and the isEmpty checks on the name returned by ChangeStorageIdForDownload and on downloadPath. The services are fetched through IWeDoc._CC.get() and IMsg._CC.get(). The top bar callback implements TopBarView.TopBarButtonListener.

The problem is naming, not behaviour. Numbered classes like Logger3 and StringUtil3, plus a StringUtil2 used in other files, suggest parallel copies of the same thing. AppUtils is mostly used for resource and context access. My plan is to make one name per concern across the project: ResourceUtil for what AppUtils did, Logger for logging, StringUtil for string helpers, and OnTopBarButtonClickListener for the top bar interface. In this file that means swapping the imports and every call site. Call arguments, the TAG values and the control flow all stay as they are.

I could keep the old names as thin aliases that forward to the new classes, so fewer files change at once. I'd rather move the callers directly. Leaving the aliases in place would keep the very ambiguity this work is meant to remove, and people would keep picking whichever name they remember. Other screens, for example the conversation list, the doc list and the moments scope editor, make the same import swap, so the rename stays consistent. For the service accessors I'm dropping the _CC hop in Kotlin only. The Java callers elsewhere still use IMsg$_CC.get() and IConversation$_CC.get(). I still need to confirm that IWeDoc and IMsg really expose get() to Kotlin callers with the same semantics.

There are a few places where a quiet difference would bite. StringUtil.isEqual has to match StringUtil3.isEqual when searchKeyword equals the incoming text, and that includes the empty string. Otherwise the initial text set by setSearchMode would start firing an extra search. StringUtil.isEmpty receives target2, which may be null, so it has to treat null as empty just as before. Otherwise the name would be overwritten with null. Logger.e needs an overload that takes a Throwable for the parseFrom catch, and Logger.t needs the varargs form. ResourceUtil needs appContext, hideKeyboard and getString with unchanged behaviour. The anonymous top bar object still overrides onTopBarViewButtonClicked(view, buttonId), so the renamed interface has to keep that exact method signature. If it doesn't, the override fails to compile.

Every remaining reference to the old names in the project has to move in the same change, including files I'm not touching by hand here. Otherwise the build breaks wherever an old import remains. Where a file imported both StringUtil2 and StringUtil3, the two imports collapse into one. I'll search the whole project for AppUtils, Logger3, StringUtil2, StringUtil3 and TopBarButtonListener before I consider this done.

Testing is mostly about showing nothing moved. The project has to compile cleanly. A search test should confirm that retyping the same keyword triggers no new search, while clearing the box still runs an empty-keyword search. Another test should check that onPause and top bar button 1 hide the keyboard, and that other button ids are ignored. The forward path should still leave the name unchanged when the returned name is empty, and should still show the same three dialog strings for a file that isn't downloaded yet. Log output should keep the same tags and messages.